Several setters in AppPreferences wrap their primitive arguments in explicit boxing calls, such as Long.valueOf(timestamp) and Boolean.valueOf(enabled), before passing them to putLong and putBoolean. This is noise the compiler already handles, and it makes these setters harder to read than the rest of the class. The wrappers should go, so the setters read cleanly and consistently. The keys written, the values stored and all other behaviour must stay exactly the same.

Each of these setters builds a section and a key, often through StringDecoder or StringDecoder2 calls whose meaning is unclear to me, and then calls putLong or putBoolean. It passes the raw primitive wrapped in Long.valueOf or Boolean.valueOf. Those wrappers are redundant. If the put methods in BasePreferences take boxed parameters, autoboxing does the same conversion implicitly. If they take primitives, the explicit box is immediately unboxed again. Either way, passing timestamp, enabled or inserted directly gives the same stored value. I'll check the parameter types in BasePreferences to make sure this doesn't change which overload gets picked. If there were both a primitive and a boxed overload with different behaviour, dropping valueOf could switch the call target, so that deserves a quick look.

I'm keeping this narrow. I won't touch the key-building code or the branching that chooses part2, because that is where the stored key names come from, and any change there would orphan existing preference entries. The edit is limited to the value arguments in the three flag setters, the timestamp setter and setMastersInserted. Null can't appear because the inputs are primitives. A useful test writes true, false and a sample long through each setter, reads them back through the matching getters, and confirms the values and keys are unchanged.